When the now-playing item changes quickly, the now-playing screen sometimes shows the wrong album cover or container name. A slow background lookup for an earlier item can finish last and overwrite the current one. The screen should only ever show details for the item currently displayed.

In update(), NowPlayingFragment takes the current item from nowPlayingService.getCurrentlyPlayedMediaItemOrFirst(), sets the title, and then starts two background lookups: getContainerNameInBackground and getImageSizeVariantsInBackground. Their callbacks write straight into playedMediaSubtitle and nowPlayingAlbumCover with no check. If update() runs again before an earlier lookup finishes, the stale callback can arrive after the new one and paint the previous item's subtitle or cover. Callbacks also carry on writing after update() has moved to a null item and cleared the fields.

I'll have the fragment remember which item it last showed in a field, set every time update() runs, including when the item is null. Each callback compares that field to its captured item by reference and returns early if they differ. Cancelling the lookups would be cleaner, but MediaItem's listener interfaces probably offer no way to cancel, so a guard on the fragment side is simpler. This assumes the callbacks run on the UI thread. That still needs a look, because the views are set directly. A test should switch items in quick succession and check that a late callback for the old item leaves the new item's subtitle and cover untouched.